The view-binding classes call the binding helpers by names that say nothing. In InviteOrderDetailActivity_ViewBinding, every typed field lookup goes through `Utils.b(...)`. Other binding classes also use `Utils.a(...)`, which sometimes looks a view up and sometimes casts one that has already been found. Anyone reading or fixing these bindings has to guess what each helper does, and the same name doing two jobs invites mistakes. I want every binding to use the descriptive helper names, `findRequiredView`, `findRequiredViewAsType` and `castView`. The bound fields, IDs, types and click handling should stay exactly as they are.

Right now the InviteOrderDetailActivity_ViewBinding constructor assigns thirteen TextView and LinearLayout fields, plus mIvStepSuc as an ImageView, through `Utils.b(view, id, "field '...'", Type.class)`. The same constructor already calls `Utils.findRequiredView` for mVLine and for the back click view. So this one file mixes a readable helper name with an unreadable one for what is plainly the same family of operation. The four-argument `b` form takes the view, the ID, a description string and a class. That matches a lookup that must find the view and cast it to the requested type.

The trouble is naming, not behaviour. A letter gives no hint of what the call does or what it throws when a view is missing. Across the module `a` means two different things. In MsgPraiseAdapter it is a plain lookup with three arguments, and in CarefreeDetailActivity it casts an already-found view. I want `b` read as `findRequiredViewAsType`, three-argument `a` as `findRequiredView`, and four-argument `a` applied to a found view as `castView`. I tell the two kinds of `a` apart by their arguments, so I will not rename them blindly.

In this file only the `b` calls change. mVLine keeps `findRequiredView` and stays a plain View, since only its background is touched. The click binding through DebouncingOnClickListener and `backView` stays untouched. I considered adding these descriptive names as wrappers and keeping `a` and `b` alive. I decided against it: two names for one operation would keep the confusion I am trying to remove. The cleaner move is to have every caller use the descriptive names. I still need to check whether the `Utils` class these bindings import already exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Some of these bindings already call `findRequiredView`, so probably it does, but I should confirm before relying on it.

The same rewrite has to reach every binding class, not just this one. That means CarefreeDetailActivity_ViewBinding, the two Invite earnings adapter view holders, MsgPraiseAdapter's holder, and any others that still call `Utils.a` or `Utils.b`. Some use numeric IDs and some use `R.id` constants, and both must keep their values unchanged. The description strings have to stay character-for-character the same, because they feed the error message when a required view is missing. After the sweep, a search for `Utils.a(` and `Utils.b(` should come back empty. If nothing references the old names any more, I can then decide whether to drop them.

For testing, the main thing is that nothing observable moves. A binding test can inflate the layout, construct InviteOrderDetailActivity_ViewBinding, and check three things: each field is non-null, each has the declared type (TextView, LinearLayout, ImageView), and the back view receives the debounced click. A negative case is worth having too. A layout missing one of the IDs, or holding the wrong widget type under one, should still fail with a message naming the field, such as "field 'mTvTime1'", so the renamed helpers report the same way the old calls did.